The party awakening-effect adapter, like several other classes, calls collection and map helpers in classes named `x4.n_2` and `x4.E_2`, through methods such as `P`, `O`, `p` and `x`. Those names say nothing about what the calls do. Readers must look up each one to learn that it fetches an element or null, copies a map, or sorts a list. I want these calls expressed with their standard Kotlin library equivalents so the intent is readable and the code no longer depends on those classes. Behaviour, ordering and null handling must not change.

Today the adapter reaches into `n_2` and `E_2` for four operations. When deciding whether a mob is transformed, it takes `n_2.P(transFormNoList, 0)`. That is probably an index lookup that returns null when out of range, because a null result falls through to the "not transformed" branch. In two places it takes the first soul component with `n_2.O(soulComponents)`, where a null first pair is checked right after. In `rebuild` it copies the mode's counts with `E_2.p(modeForCount)`. Badge and extra entries are added to that copy rather than to the map field, which suggests a fresh mutable map. At the end it sorts `items` in place with `n_2.x(items, new SolvavikComparator())`. I cannot tell the meaning from the names, so I infer each one from how its result is used. Before swapping anything I still need to confirm each helper's signature.

The cleanest replacement is the Kotlin standard library, which the file already uses for `Pair` and `NoWhenBranchMatchedException`. `CollectionsKt.getOrNull`, `CollectionsKt.firstOrNull`, `MapsKt.toMutableMap` and `CollectionsKt.sortWith` name exactly what the surrounding code relies on. I could instead wrap these in local helper methods or write them out with plain `java.util` calls. That would add code that duplicates library functions the rest of the project is moving to, since other classes are getting the same treatment. The `x4` imports can then go, and `kotlin.collections.CollectionsKt` and `MapsKt` come in. The Javadoc on `rebuild` mentions `E_2.p` by name, so it must be updated to say `toMutableMap`, or it will point at a call that no longer exists.

Edge cases are what must not move. If the transform list is empty, `getOrNull(..., 0)` returns null and the mob stays untransformed, the same as having no list at all. An empty `soulComponents` has to yield null from `firstOrNull`, so the existing null branch still runs. The copy in `rebuild` must be a separate mutable map, so that adding badge effects never writes through to the stored counts. The `items.size() > 1` guard around sorting stays as it is, and `sortWith` sorts the same list in place.

A test should pin down three things. A mob with an empty transform list is not transformed, and one whose `monsterNo` differs from the first entry is. Calling `rebuild` twice with a badge leaves the mode's count map unchanged between calls. The resulting items come out in `SolvavikComparator` order.